The arrive-reminder screen still reads and writes the reminder's on/off state through explicit getState()/setState() calls. The reminder model is moving to plain property access for state, so these calls no longer fit and keep the screen from building against it. The screen should use the model's state property directly, with its behaviour left exactly as it is: toggling the switch turns the reminder on or off and saves it, and a repeated event saves nothing.

In ArriveNotifyActivity the switch handler has three branches that decide whether to persist a change: the direct path, the path after a location permission is granted and GPS is on, and the final else path. Each one compares arriveNotify's state with 1 or 0 against checked. It only sets the opposite value and calls viewModel.updateArriveNotify when the two disagree. All three go through getState() and setState(). The model's state is probably becoming a Kotlin var, which other files in this change handle, so those Java-style accessors need to become property reads and assignments.

I am keeping this a purely mechanical swap rather than folding the three copies into one helper, even though the repetition invites it. The duplicated blocks sit inside nested permission and dialog callbacks, and a refactor there would mix a behaviour-risking change into what should be a compile-level fix. The conditions stay word for word: off only when the stored state is 1, on only when it is 0. A state holding any other value still triggers no write in any branch. The setState call that was split across several lines in the permission branch turns into an assignment spread over the same lines. That is legal Kotlin, but its formatting is awkward and worth tidying.

Other callers of getState()/setState() across the project still need a look so none are missed. A test should check three things: turning the switch off from state 1 saves exactly once with state 0, turning it on from 0 saves once with 1, and a repeat event in the same direction calls updateArriveNotify zero times.